HelpActivity casts every element from DatabaseHelper's getAllNotification() to Notification before it reads notification_id, read, message or deep_link. These casts are redundant, and the compiler flags them as "no cast needed." The import that exists only to support them adds clutter as well. The goal is to tidy these reads so the code is cleaner and free of warnings, in line with the similar cleanup of redundant Context and AccountInfoResponse casts in neighbouring screens. Behaviour must stay exactly the same.

In HelpActivity, the loop that marks notifications with "1","1" passes the notification_id and read flag to updateNotificationLayout. The loop that builds the title and deep-link lists reads message and deep_link. Both index into getAllNotification() and cast each element to Notification first. The compiler reports these casts as useless, which probably means getAllNotification() is already typed as a list of Notification. I still need to check its declaration to confirm that. If the element type were broader, dropping the cast would not compile, so that check settles whether this is a pure cleanup.

I'm doing the smallest thing possible: remove the casts and the Notification import that only they use. I could cache getAllNotification() in a local instead of calling it several times per iteration, but that changes how often the database is queried, and I'd rather keep this change to type noise only. The existing comments describe assumptions that remain true after this: getAllNotification must hold at least getHistoryCount entries, and null titles or links get skipped while descriptions do not, so the indexes can drift apart. I'm not trying to fix those here. Null checks on title and deepLink stay as they are.

Once the casts are gone, nothing else in the file should reference Notification. I'll confirm that before removing the import. The same kind of tidy-up is happening in BuyDataFragment and CheckOtherBalanceActivity. No new test is needed for the behaviour itself. A clean compile without the redundant-cast warnings, plus the existing notification list and badge behaviour staying the same, is what this should keep in place.